The view holder factories still declare their fields and constructor parameters with the unclear `Iy.a_2` type. Their dependencies should be declared as standard `javax.inject.Provider` instances, so the factories read plainly and wire into injection code that expects that standard interface.

PointsBarItemViewHolderFactory keeps three lazily read dependencies, `context`, `itemProvider` and `layoutInflater`, all typed as `Iy.a_2`. It takes them in the order Context, LayoutInflater, ThemeProvider and null-checks each through `checkNotNull` with a 1-based position. `Iy.a_2` is unclear as a name and is probably just a provider-style wrapper. The sibling factories (FilterItemViewHolderFactory, SortItemViewHolderFactory, the loader factories and others) need the same retyping. Where `jy.s_2` appears, it becomes `io.reactivex.Scheduler`. I'm changing only the type, to the standard provider interface, and leaving everything else as it is.

The parameter order, the `checkNotNull` indices and the field names stay unchanged, so error messages and call sites keep the same meaning. This only compiles if the body of `createViewHolder` uses `get()`, or a method `javax.inject.Provider` also has, and that still needs a look. I also need to check that every caller now passes `javax.inject.Provider` instances. A test should confirm that a null provider still fails at construction with its position, and that each `createViewHolder` call fetches fresh values.